The toolbar operation manager for the home page has public methods whose parameters carry opaque names such as `z`, `str` and `str2`. Their doc comments have to explain behaviour in those terms, for example "str2 wins when…". Anyone calling `verifyAndDisplay`, `performLottieAction` or `dismissContinueDialog` has to read the method body to learn which string is the web URL, which is the app URL, and what the boolean controls. The same kind of naming appears in the lottie file path helper. I want the parameters to say what they mean, with the doc comments matching, and no change in behaviour.

The manager's code works, but its signatures tell a caller almost nothing. `verifyAndDisplay(boolean z)` re-extracts `cmsData` every time. It then calls `displayReal(this.cmsData, z)` only when the data is non-null, the `lottieAuditor` does not block it, and `lottieShown` is false. The doc comment says that `z` becomes "need_update_show_times", so the flag controls whether show times get updated. I'll name it `needUpdateShowTimes` and rewrite that sentence so it no longer mentions a bare letter.

`performLottieAction(String str, String str2, ValueCallback<Boolean>)` is the most confusing. The second string takes priority. It is used when it is non-empty and `SystemInfo.INSTANCE.canResolveActivityInfo` can resolve it. In that case it goes through `openUrlByOtherApp`, with a click stat whose "result" records success. Only if that check fails is the first string tried through `DeepLinkManager.handleDeepLink`, falling back to a `LOAD_URL` message with `loadType = 1`. So the second argument is an app-level URL and the first is the ordinary page URL. I'll name them `appUrl` and `url`. The doc comment then reads naturally: appUrl wins when resolvable, otherwise url goes to DeepLinkManager. With `str` and `str2`, a caller could easily swap the two and nothing would flag it, because both are plain strings.

`dismissContinueDialog(boolean z)` forwards its flag to `HomeToolbarContinueDialog.dismiss`. It only acts when `dialogRef` holds a dialog that is showing, and it refills `popControlRef` afterwards if that was cleared. The flag probably chooses whether the dismissal is animated. Before I commit to `startAnimation` I still need to check what the dialog's `dismiss` parameter does, because a name that misdescribes the flag is worse than `z`.

I'm only renaming, not introducing parameter objects or enums. A two-string API could be made harder to misuse with a small value type. However, these methods sit behind the `$surgeonFlag` / `InstrumentAPI.support` dispatch, which passes arguments positionally in an `Object[]`. Changing the signature's shape would ripple into that mechanism and every caller. Renaming keeps the arity, types and order identical, and each dispatch array keeps its order: `this, url, appUrl, valueCallback` has the same positions as before. Java parameter names are not part of the call contract, so no callers need to change. The lottie file helper gets the same treatment in the same pass. `getLottieDirForKey(str)` becomes `key`, and `getLottieFilePath(str, str2)` becomes `key, name`, where an empty name still falls back to "default" before hashing. A local `str2` that only holds `File.separator` becomes `separator`, so the path-building expression reads clearly.

The edge cases I must not disturb are all in the conditions, and I'm leaving them alone. These include the `TextUtils.isEmpty` checks, the resolve-before-open order, the callback getting TRUE on either path and FALSE when both are empty, and `onLottieClick` running in every case. Inside `performLottieAction`, every use of `str2` must become `appUrl` and every use of `str` must become `url`, with no crossover. A slip there would silently swap priority, so I'll re-read each branch after renaming.

No behaviour should change, so the existing tests should pass as they are. If coverage is thin, the useful test pins the precedence in `performLottieAction`. When both URLs are set and the app URL resolves, the app path is taken and the callback gets TRUE. When the app URL is empty or unresolvable, the page URL goes to deep-link or URL loading. When both are empty, the callback gets FALSE. That test guards the exact mistake a rename like this could introduce.